The shared paging ViewModel used by the group-buying, flash-sale and panic-buying goods lists stores the current page number in a LiveData field called `position`. That name reads like a list index or scroll offset, not a 1-based page number, and the class comments have to explain it away. It is easy to misuse when new code is added. Please give the field a name that says what it holds and update every fragment that reads or writes it. Paging behaviour must stay exactly the same. This is purely about clarity, so the next person touching pagination does not confuse it with an adapter position.

Right now the fragment keeps its paging state in `DocumentViewModel`: `position`, `pageSize`, `totalPages` and `loading`, all as MediatorLiveData. In practice `position` is a page number. Setup, refresh and `onPrepareView` all set it to 1. `onLoadMore` increments it while it is below `totalPages`. `getPageGoods(3, position, pageSize)` sends it to the server. A successful response overwrites it with `getCurrentPage()`. On an error or a failed load-more it is decremented back. Nothing treats it as an index into the RecyclerView. The name fights the meaning, and the class Javadoc literally has to say "position is the current page".

The fix is a rename to `page` in the ViewModel, plus updates to every reference. I considered keeping `position` and adding a clearer comment, or adding a `page` alias that delegates to it. Both leave the misleading name in the public field set, and the alias adds a second source of truth for one piece of state. The field is a public member used directly by the fragments, so a straight rename is the smallest honest change. The compiler will flag every missed reference, since `position` stops existing.

Besides this fragment, `FlashSaleFragment` and `PanicBuyingFragment` use the same ViewModel field, and I need to update them together. Their comments mention "position" too: one about unboxing in `onLoadMore`, one describing the 1-based page, and one about the server overwriting paging state. Those comments should say "page" so the docs match. I will also grep for `position` bindings in layout XML or other classes that might reference the ViewModel field. Data binding expressions are probably not caught until the build generates binding classes. Here, the class Javadoc needs its wording adjusted.

Behaviour must not change, so I am careful not to touch the logic around it. The comparison in `onLoadMore` stays a strict `<` against `totalPages`. The no-more-data check after completion stays `Objects.equals` between page and `totalPages`. The decrement-on-failure stays in the three places it happens: the early no-network return, a non-success response, and `onError`. Each is guarded by `loading`. The null-check defaulting in setup must still guard `page` before anything unboxes it. Otherwise `page.getValue() < totalPages.getValue()` would throw on a null Integer.

One edge case worth noting is the decrement on failure after a refresh. It is guarded by `loading`, so a refresh never pushes the page to 0. The rename does not alter that. Another is that the server's `getCurrentPage()` still wins over the local value. That matters if the server clamps the requested page, and it is unaffected too.

For testing, there is no behaviour to assert newly. A ViewModel-level test could pin the contract: after setup defaults, `page` is 1. A load-more below `totalPages` bumps it by one and sets `loading` true. A failed load-more restores it. Reaching `page == totalPages` results in no-more-data. Running that across the three fragments, or at least building and clicking through refresh and load-more on each list, confirms that nothing still points at the old field name.